The reload callbacks in PointsInterestActivity, and in the phone numbers and votes screens, read the loader result's "operation_status" key and branch on the bare integers 0, 1, 2 and 3. Nothing in these activities says which number means which outcome. Only the comments next to each case do. The network library that produces these results already defines names for the key and the statuses. I want these screens to use that shared vocabulary, so the meaning of each outcome is clear and stays tied to the library. While touching the file, the misleading local names should be fixed too, such as a points callback that is called phonesCallback.

Today the Bundle callback in PointsInterestActivity does its work through magic values. It calls result.getInt("operation_status", -1) and switches on the literals 2, 3, 1 and 0. Comments carry the meaning: no connection, unreadable response, error reported by the server, success. That works only as long as the loader side keeps writing the same string and the same numbers. The OperationStatus nested in NetworkTools in the cloudtools library already names the key KEY_STATUS and the outcomes SUCCESS, FAIL, NETWORK_ERROR and SERVER_ERROR. The clean approach is to import that class and use its constants in place of the literals. Then a reader sees intent directly, and a change in the library is caught at compile time rather than silently mismatching.

For switch cases these constants must be compile-time int constants. I expect they are static final ints, but that still needs a look in the library. I also assume they map onto the same 0 to 3 values the comments describe, so behaviour stays identical. The -1 default for a missing key stays as is, and so does the comment saying it matches no case. The "error_message"-style key read in the FAIL branch is not covered by the library's status constants as far as I know, so that string is left alone.

The same magic numbers appear in PhoneNumbersActivity and VotesActivity. I'll make the same substitution there so all three screens read alike. In VotesActivity the guard `operationResult != 0` before re-initialising LOADER_GET_LIKES becomes a comparison against SUCCESS. Its comment about values outside 0 to 3 should still hold.

The rename is the other half. The activity's Bundle callback is named phonesCallback, apparently copied from the phone numbers screen. Here it drives the points reload, so it becomes pointsCallback. Its use in restartLoader and the javadoc on the loader ids change with it. Two other local names mislead in the same way. The SimpleCursorAdapter's target-view array is called `names` though it holds view ids; `to` matches the adapter's parameter. The onItemClick parameter `imageView` is just the clicked view. Renames like these in other activities fit the same cleanup. They include callToLocation to callNumber, startDeviceActivity to startEventsActivity, started to available, and a Handler called toast to handler. So does dropping an unused event_id Bundle in PhoneNumbersActivity and MarketVisitTeamsActivity. None of them changes behaviour.

A test should pin down that each status still maps to the same outcome. NETWORK_ERROR and SERVER_ERROR should dismiss the dialog and show their toasts. FAIL should show the server message or a fallback. SUCCESS should leave the progress dialog up until the follow-up load. A Bundle without the key should do nothing. A test should also check that the reload still runs through pointsCallback on LOADER_RELOAD_POINTS.